The moment comment screens talk to the HTTP layer through one-letter member names. A request is started with `C`. Callbacks override `a` and `b`. Responses are checked with `e()` and read with `a()`. It is very hard to tell which callback is the failure path and which is the success path, or what a response check means. The code should use the standard readable names (`enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `body()`) so the comment-loading and comment-deleting flows can be read and maintained safely. Behaviour must stay exactly the same.

Right now `MomentCommentFragment` loads second-level comments by calling `.C(...)` on the call object with an anonymous `d_2` callback. Inside that callback, `a(call, t)` hides the loading view and shows a toast only if the context is still valid. `b(call, response)` hides the loading view, returns early on an invalid context, and on `response.e()` takes `response.a()` as the wrapper. It defaults `repliedComment.page` to 1 when null and then sorts the replies into the list. The combined moment-plus-comments load and the plain `getCommentList` path use the same `e()`/`a()` pair. `a` therefore means "failure callback" in one place and "response body" in another, and that is exactly what makes this code hard to review.

The fix is purely about naming. I want the call and response types to expose `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body()`, and every caller to use them. I am not wrapping the opaque types in a new adapter layer. That would add indirection while the odd member names stayed at the source. Renaming the members themselves keeps each call site a one-token change. The types `d_2`, `b_2` and `y_2` and the observable operator `.v` keep their current names here. Their names are unclear too, but they are not part of this step.

Since `isSuccessful` is read as a Kotlin property, the response type needs a matching getter, probably `isSuccessful()`. I need to confirm that before relying on it. The callback interface rename is a breaking change for every implementor. So `MomentCommentView.deleteComment` has to move to `enqueue`/`onFailure`/`onResponse` as well, and I need to search the project for any other `.C(` call sites and other overrides of `a`/`b` on `d_2`. An override left with the old name would fail to compile, which is useful because the compiler will find the stragglers.

Nothing should change at runtime. A test or manual check should confirm that the loading view still hides on both failure and response, and that toasts still appear only for a valid context. It should also confirm that the replied-comment page still defaults to 1 only when null, and that `mPage` still advances only on a non-empty comment page.